Wearing Curse of Hearts armor lowers max health only by the amount from the first curse level applied. When the curse level changes later, for example by swapping to a piece with a higher level, the health penalty stays at the old value. The penalty should always match the current curse level.

Right now, when the entity is a class_1309, I build a modifier with id "biznesmod:curse_of_hearts" and amount -2 * curseLevel on the max-health attribute. I add it only if no modifier with that id is already on the attribute, checked through method_6196. So once a value is in place, any later call with a different curseLevel finds the id present and does nothing. The stale amount stays until the else branch clears it.

The fix is to replace the modifier on every pass: if the id is present, remove it with method_6200, then always add the fresh modifier through method_26835. I am keeping the existing add call instead of switching to a different add method, so the modifier's kind stays the same. A test should change the curse level while the armor stays equipped and check that max health moves by -2 per level. It should also confirm that re-applying the same level does not stack the penalty.